The Robolectric test helper that launches MainActivity and talks to its bridge can only drive the activity that setup returns. Tests cannot send a second intent to the activity that is already running, for example a later sign-in return or reminder tap. Reading the "last answer" also breaks when the WebView has evaluated nothing yet, or last ran some other script. Tests covering these flows need both.

Right now Page holds only the MainActivity that comes out of Robolectric.buildActivity(...).setup().get(), so the ActivityController is lost as soon as launch returns. Without the controller a test cannot call newIntent on the live activity, and that is how a redirect or notification tap reaches a running app. The fix that fits is to have launch pass the controller into the constructor, keep it as a field, and take activity from controller.get(). Existing callers that use page.activity keep working. I prefer this over adding a newIntent wrapper on Page, because tests may want other lifecycle steps later.

answer() assumes the last evaluated JavaScript is a Capacitor.fromNative call and slices it between the first '(' and the last ')'. When nothing has been evaluated yet, js is null. When the activity has just run a script like "window.hqsNativeAction && window.hqsNativeAction()", the slice makes no sense and JSONObject throws. So I return null unless the string starts with "window.Capacitor.fromNative(", and I update the doc comment to match. Tests should check that newIntent with an auth deep link reloads the site and that an unrelated host does not. They should also check that a reminder intent on a running activity evaluates the hqsNativeAction script.